The observation info screen still sits on the older navigation fragment base, while the target info's size and distance page is built on the project's common fragment base. The observation info screen should move to that same base so that opening and closing its related pages behaves consistently. Its title and trivia text, for both regular targets and sun mode, must keep showing correctly, and a missing trivia resource must still leave the previous text in place.

ObservationInfoFragment currently extends AbsNavigationFragment and fills its views by assigning to the `text` property: the trivia content from uiViewState, and the title and trivia content from uiSunViewState. The trivia update for regular targets sits inside a try that catches Resources.NotFoundException. Its comment says a missing content resource should leave the previous text in place. The sibling size and distance page extends BaseFragment from core.base and closes itself through navigateUp(), so this screen is the odd one out.

The base class swap is the main part. I only switch the superclass and its import. The FragmentDestinationKey and ToolbarType imports stay, so I probably still depend on destination and toolbar handling. I need to confirm that BaseFragment provides whatever this fragment overrides or calls from the old base. I am also moving the view-state writes to setText(...). That overload takes either a CharSequence or a string resource id, so it works whether the view state holds text or, as probably happens alongside this, @StringRes ids. When it gets an id, TextView resolves it and throws NotFoundException for a missing resource, and the existing catch is built for that. The sun-mode writes have no such guard, so a bad id there would still throw. That is worth a check.

Tests should pin down three things. Regular and sun view states should render the expected title and trivia text. An unknown trivia id should keep the previous text. Sun mode should still hide the object button.